The Microsoft Graph test mail check in MailTest is flaky. It passes as soon as GreenMail holds any message, and that can be a late mail sent by an earlier test. The check should confirm that this test's own Graph test mail actually arrived, so the token-refresh assertions that follow are meaningful.

The Graph test opens the edit dialog, clicks "Test-E-Mail versenden" and then calls greenMail.waitForIncomingEmail(20_000, 1). That returns true once any one message is in the server. If an earlier test's mail is delivered late, the wait succeeds without this test's mail ever arriving, and the check for the success style plus the refreshCount and token-expiry assertions run against the wrong premise. I want to wait for a message whose subject is "Test Mail (Microsoft Graph API)" instead. I'll do that with the existing waitFor helper over greenMail.getReceivedMessages(), not with a higher count, because the count depends on what other tests have left behind.

MimeMessage.getSubject throws a checked exception, so I'm adding a small subject helper that returns null on failure. That keeps the stream lambda clean, and an unreadable message simply doesn't match. The fixed 20-second limit goes away, and the timeout now comes from whatever waitFor uses, which still needs a check. The test should prove that only the Graph-subject mail satisfies the wait.